The controls screen source for the artwork picker and the cover-flip animation has two misspelled identifiers. The private adapter class that lists candidate artwork images is spelled with "Preffered" instead of "Preferred". The image view that slides in during a cover change is spelled "incomming" in several places. The misspellings make the code harder to search and read, and they tend to get copied into new code. The names should be corrected everywhere they appear in this file. Runtime behaviour must not change in any way.

The activity `ControlsMenu` keeps a field `mAdapter` whose type is a private inner class named `PrefferedArtworkImageAdapter`, which extends `BaseAdapter`. That class is constructed once the artwork-loading progress dialog is dismissed. It is cast back from `parent.getAdapter()` in the item-click handler of the artwork dialog. It is also the type of a public `_adapter` field in another nested holder class, which carries `_showProgress` and `_song` and is probably state kept across configuration changes. Separately, the flipper's `flip` method takes a parameter named `incomming`. The cover-update routine near the end of the file has a local variable with the same misspelling, which it passes to `flip` and then assigns to `mAlbumPicture`.

Nothing is broken at runtime. The issue is readability and searchability. Anyone grepping for "Preferred" or "incoming" misses these, and the misspelled names get copied into new code. Both identifiers are private to this file. The adapter is a private inner class, and the other is a method parameter and a local. The holder's `_adapter` field is public, but its type is that private inner class, so probably nothing outside `ControlsMenu` names it. I will still search the project to be sure. No other source file needs to change for the build to stay consistent.

I am renaming in place rather than adding an alias or a deprecated subclass. With private scope, a compatibility shim would only preserve the typo. The cast in `onItemClick` must be updated together with the class declaration, the constructor, the `mAdapter` field and the holder field, or compilation fails. That makes the compiler a useful check that every occurrence is caught.

For the flip animation, I have to rename the parameter and every use inside the anonymous `AnimationListener`. The parameter is captured there because it is declared `final`, so `onAnimationEnd` sets the incoming view to `VISIBLE` and the outgoing one to `GONE`. The `initialize` call on `translateIn` also reads `incoming.getHeight()`. Missing one of these would still compile if a field of the old name existed, so I will make sure no such field exists. The outgoing-width arguments to `initialize` stay exactly as they are, and so does the 500 ms `DURATION`.

In the cover-update method, the local selects whichever of `mAlbumPicture1` and `mAlbumPicture2` is not currently shown. It then sets either the decoded bitmap or the `android_cytevel_thumb` drawable and toggles `isDefaultArtwork`. When `flip` is set it calls `mFlipper.flip`, and finally it stores the view in `mAlbumPicture`. Only the name changes. The ternary, the `dir` computation and the ordering are untouched. The existing comments already say "incoming" and "outgoing", so after the rename the code matches its own documentation.

No behavioural test is really needed. Compiling the project is the main check. A grep for "Preffered" and "incomming" across the whole project should come back empty, which also covers layout XML or reflection-based references I might otherwise miss. A quick manual pass is still worth doing. I would open the artwork dialog and pick an image to confirm the adapter cast still works, then skip tracks to see the cover flip in both directions.